The list screen's state (title, unread flag, search-edit and list-controller visibility, search text, title events, search results) lives in a custom observable holder that fragments and other lifecycle-aware observers cannot watch. We want these values exposed as standard AndroidX LiveData, so the UI can observe them with lifecycle awareness. Data-bound views must still show the title and search state and write back to them.

Today ListStateViewModel declares every state field as an ObservableValue. setTitle resolves a string resource through the application context and pushes it into title with set. The generated binding classes read these fields with get and write to them with set, using updateRegistration on each holder. Because ObservableValue is not lifecycle-aware, observers outside data binding cannot safely subscribe. I am changing the field types to MutableLiveData and using setValue and getValue. I am not wrapping the old holder or bridging the two types, which would keep two observation paths alive.

setValue has to run on the main thread, so each place that writes these fields, setTitle included, needs a look to confirm it is not on a background thread. A LiveData that has never been set returns null from getValue. The bindings already cope with that: a null visibility falls back to false, and a null text or title passes through as null. Every binding that reaches into these fields must move to getValue and setValue in the same step. SearchBinding, ThreadListTitleBindingImpl and SearchListBindingImpl are among them, and any others still need a look. The bindings probably also need a lifecycle owner set, or LiveData registration will not trigger updates. A test should check that setTitle's string comes back through title.getValue(), and that toggling the search bar updates isVisibleSearchEdit.